GameEventListener, which watches the contest result popup's animations, still implements the old in-house board listener interface with its own entry and audio event types. The rest of the code is moving to the Spine runtime's animation listener and types. Until this class moves too, it no longer fits the controllers it gets registered with. The behaviour must stay the same: after "win_stage_7" completes, ContestEndPopup replaces the top popup.

Today GameEventListener implements BoardController.BoardEvent. Its onComplete takes a BoardController.Entry and checks entry.animation.name against "win_stage_7", and on a match it calls PopupManager.getInstance().replaceTop(new ContestEndPopup()). Its onEvent takes an AudioEvent and reads event.data.name for "play_audio" while owner.finished is set. Other listeners such as EmptyPopupListener, the anonymous one in SlimeContestButton and HoneySpreadListener are switching to AnimationState.AnimationStateListener with TrackEntry and Event. If this class keeps the old contract, it can probably no longer be passed to the same registration calls.

I'm only swapping types. The class will implement AnimationState.AnimationStateListener, onComplete will take AnimationState.TrackEntry, and onEvent will take com.esotericsoftware.spine.Event. The old imports get dropped. I'm not adding an adapter that wraps the old interface, because the other call sites are moving directly to the Spine types. The field accesses keep the same shape, animation.name and data.name. I still need to check that those members resolve on the Spine types, and that the callback methods I haven't touched match the new interface. A test should confirm that completing "win_stage_7" still replaces the top popup, and that other animation names do nothing.